Several private helpers in BlockAligner, and one package-level method, have names that say something other than what they do, and that makes the alignment code hard to follow. The method that gives each layer a grid column is called assignSinks. The lookup that finds or creates a Group is called blockFor. The two helpers that record the next block for pending groups are called as if they applied offsets. The collector of group nodes is called collectReachable. These should be renamed to match their behaviour, with no change in behaviour, and comments and tests that mention the old names should be updated.

Right now the block assignment loop in BlockAligner calls applyRootOffset whenever it reaches a block, and applyAlignOffset only when the type is 12 or 13. The comment just above those calls describes the real work: each group seen since the last block gets this block as its next one. Both helpers walk a Chain of pending nodes through a Cursor and store blockIndex on the Group that map holds for each node. Neither one computes an offset. So the names mislead anyone who reads the loop, and a reader could go looking for a coordinate calculation that isn't there. I'm renaming them assignNext and assignNextAligned. That follows the comment, and it keeps the plain and aligned variants paired the same way pendingPrevious and pendingAligned are paired.

blockFor has the same kind of problem. Its javadoc says it never returns null and creates the group on the first lookup. Its return type is Group, and the caller assigns the result to a local group and then calls addMember. The name groupFor says what comes back. collectReachable is javadoc'd as returning every group node below the root, children before parents, without descending into non-group nodes. The caller already stores the result in groupNodes, so collectGroupNodes fits better. "Reachable" suggests a general graph traversal, which it isn't.

assignSinks is the only one of these with package visibility, so its rename reaches further. Its javadoc says it gives every layer a column in topological order of a constraint graph, and that nothing changes without a grid. "Sinks" says nothing about columns. assignColumns matches both the javadoc and what Layer stores. Other files refer to this method by name. The Layer class comment and the OrderEntry class comment both mention it, and BlockAlignerTest has a test named after it that calls it twice. All of those need updating together, and I still need to search for any other callers in the package. I'm leaving the method bodies alone. Only the identifiers change. The null-grid early return, the debug flag reads, and the break-assign control flow in the loop all stay as they are.

I'm not adding wrapper methods under the old names. These are private or package-private, so nothing outside the package should be calling them, and keeping aliases would leave the misleading names in the code. One thing stays true after the rename: the precondition noted for assignNext, that every node in the chain must already have a Group in map or the cast of null throws a NullPointerException. Its javadoc should keep saying so.

For tests, the existing column test should keep passing under its new name. It checks that layer 0 has no column before a grid is registered, and after the grid is added it checks that layers 0, 1 and 2 get c0, c1 and c1. Because behaviour doesn't change, that test working after the rename is the main check. No new assertions are needed beyond making sure the renamed call sites compile.